Several files import io.reactivex.Observable under the alias j_2 instead of its own name. That makes signatures such as the return types of navigateToLogout, navigateToPurchase, navigateToSubscription and invoke in DefaultCommunicationResolver hard to read. A reader has to look up the import to learn that j_2 means an RxJava Observable. I want these files to refer to Observable by its real name throughout. Behaviour stays the same. The code should simply read like ordinary RxJava code so it is easier to review and maintain.

Today DefaultCommunicationResolver imports io.reactivex.Observable as j_2 and uses that alias in four signatures. These are the nullable return of navigateToLogout, navigateToPurchase, navigateToSubscription and the overridden invoke(action). It is unclear why the alias exists, but nothing in the file needs it. No other Observable type is imported here that would clash, so a plain import of io.reactivex.Observable works. The fix is to drop the alias from the import and write Observable wherever j_2 appears. The ValueHolder<PageType> type arguments and the nullability on navigateToLogout stay exactly as they are.

I could keep the alias and just give it a better name. A better name would still differ from the real type, though, and the other files with the same alias have the same readability problem. So I am removing the alias everywhere rather than renaming it. That includes the config repository, the extension file that defines mapToResult, toResult, defaultIfEmpty and the other helpers, and the child-profile view model, where j_2.zip becomes Observable.zip. Some of those files also alias other types, such as Scheduler as n_2. I am leaving those alone so this pass stays focused on Observable.

Because an alias is only a compile-time name, the bytecode and runtime behaviour should not change. The override of invoke still matches its interface, since the type is identical. The main risk is that a leftover j_2 somewhere fails to compile, so I will search the project for remaining uses of the alias. A full build, plus the existing resolver and repository tests, is enough to confirm that nothing else changed. No new test is needed for a rename.